MainUiRunnable still goes through our own helper layer for three routine things: the "No purchase found" dialog after a restore, the child-view lookups for the status pill, and launching the gallery thumbnail refresh. The rest of the UI code now calls the standard AndroidX and kotlinx APIs directly, so these in-house wrappers are an inconsistent extra layer to maintain. Please move this class onto the standard APIs. The dialog text and buttons, the pill binding and the lifecycle-scoped thumbnail refresh should behave as they do now. The refresh should run on the same dispatcher as the other call site.

MainUiRunnable is a switch-style runnable that handles several UI jobs. Three of them go through project wrappers. When a restore returns RestoreNotFound, it fills a DialogParams object held by a DialogBuilder. It sets the title, message, positive and negative button texts and listeners as fields, then calls create().show(). The pill case looks up two children with ViewFinder.findChildViewById and throws a message naming the missing id. After a capture with a non-null uri, it starts UpdateGalleryThumbnail through CoroutineLaunch.launch on the activity's lifecycle scope, passing AppDispatchers.MAIN, a null start argument and a trailing 2.

Other classes are already moving to the standard APIs. StatsUpdateTask launches the same UpdateGalleryThumbnail coroutine with BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT. CameraBinding resolves its views with ViewBindings.findChildViewById. Leaving MainUiRunnable on the wrappers keeps those imports alive for one class. It also means the two thumbnail call sites run on different dispatchers, which is hard to reason about.

For the dialog I am using AlertDialog.Builder from appcompat. I call setTitle, setMessage, setPositiveButton with the existing DialogClickListener(mainActivity, 2), and setNegativeButton("Cancel", null). The strings stay exactly as they are, including the long explanatory message that follows restoreResult.message. A null negative listener on AlertDialog simply dismisses, which is the behaviour we want for Cancel. I considered keeping DialogBuilder and only fixing the other two spots. But the point is to drop the wrapper layer, and AlertDialog.Builder already expresses every field DialogParams carried.

The pill lookup becomes ViewBindings.findChildViewById with the same ids, 2131231102 and 2131231448. The cast-then-null-check order stays, so missingId still names the first id when the image view is absent. The second id is probably reported the same way when the text view is missing. I will keep the existing checks rather than restructure them.

The coroutine launch is the only real behaviour change. I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly to match StatsUpdateTask, instead of carrying over AppDispatchers.MAIN. Before switching, I need to check that UpdateGalleryThumbnail does its view updates on the main thread, for example with a withContext back to Main. If it touches views directly, running it on IO would crash or misbehave. The lifecycle scope stays the same, so the refresh is still cancelled when the activity is destroyed, and the null-uri path still skips the launch entirely. I also need to search for remaining users of AppDispatchers, CoroutineLaunch, ViewFinder, DialogBuilder and DialogParams. If none remain, those classes can go. While adjusting the imports I will also add the DelayedAction import from com.norberel.app.ui.tasks, which the class needs.

For tests, an instrumented check should trigger the RestoreNotFound branch and assert the dialog's title, message and both button labels. It should also check that the positive button reaches DialogClickListener and that Cancel dismisses. A binding test should inflate the pill without each child in turn and confirm the NullPointerException names the expected id. For the thumbnail, a test should verify the refresh still completes and updates the view when given a real uri, and nothing launches for a null uri.